Some screens call the interstitial loader without a reason argument, but under the names `loadInterAd` and `loadInterstitialAdDefault`. Neither exists in the interstitial ads manager, so those callers cannot compile. Both names should be available and behave exactly like the existing reason-less `loadInterstitialAd`. Separately, the manager should load ads through the same interstitial ad type that the load callback now casts to.

Today `InterAdsManagerKt` reads the unit ID string through `context.getString(ADUnit.getAdUnitIDAM())` and builds an `e_2` request. It then starts the load with the static `e5.a_2.a`, passing an `InterstitialLoadCallback`. That callback now casts the loaded ad to `InterstitialAd` and then to `InterstitialAdImpl`, and reads `remoteAd` from it. So the load call should go through `app.ads.InterstitialAd.a`, which probably is the same static loader under the readable type. That keeps the manager consistent with the callback and means adding an import rather than keeping a fully qualified odd name. It still needs a check that `InterstitialAd.a` takes the same `(Context, String, request, callback)` arguments.

The reason-less `loadInterstitialAd` already forwards to the six-argument overload with a null reason. The simplest fix is to add `loadInterAd` and `loadInterstitialAdDefault` with the same five parameters, each forwarding to that overload with null. I prefer this to renaming call sites, because the screens calling these names are spread out. The existing overload must keep working unchanged. A test should confirm that all three entry points produce the same load as the full overload with a null reason.